The all-matches observer on the home screen calls its null-check and lateinit helpers through classes in short, unclear packages (fe, o, td), using one-letter method names such as e, d and m. Nobody can tell what a call like Intrinsics.m("binding") does without digging, and the code is tied to packages that do not match the standard Kotlin runtime or AndroidX view binding. I want this observer, and the sibling home, news and match-details screens, to use the standard libraries by their real names. Behaviour must stay the same, so the code is readable and builds against the normal dependencies.

AllMatchesObserver handles three things: the pull-to-refresh callback, the live-matches stream and the all-matches stream, for HomeFragment. Almost every branch guards its late-initialised fields (binding, matchesAdapter, liveMatchesPagerAdapter, paginationScrollListener) with a null test. When the test fails, it calls Intrinsics.m with the property name and then throw null. Receivers are checked with Intrinsics.e(..., "this$0"). View lookups such as recyclerViewAllMatches and loadingLayout.root are checked with Intrinsics.d. All of these come from fe.Intrinsics. Pair comes from td, and ViewBindings comes from o. The logic is fine. The names are the problem: a reader can't tell that m throws the "lateinit property not initialized" error, or that e and d are two different kinds of null check.

I map each call by how it is used, not by its letter. m always takes a property name and sits right before throw null, so it becomes throwUninitializedPropertyAccessException. e is applied to parameters: the fragment as "this$0", plus matchId in the live-match loop. It becomes checkNotNullParameter. d is applied to values read off the binding, with the expression text as the message, so it becomes checkNotNullExpressionValue. These probably carry the same semantics as the fe versions, and the call sites already read that way. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.Pair and androidx.viewbinding.ViewBindings.

I considered writing small local wrappers with readable names instead, but that would add another private layer beside the real one. The standard classes are what Kotlin code already relies on, and the other home-feed classes are moving the same way. HomeFeedObserver, NewsListFragment and MatchDetailsFragment each get the matching import and call renames. NewsListFragment also has its R.id_2 references turning into R.id, and MatchDetailsFragment has its lazy view-model holder going through LazyKt.lazy. Those files need the same careful reading, and any other file still importing fe.Intrinsics or td.Pair needs a look. Otherwise one class will keep both sets on the classpath and the old packages can't be dropped.

Some things stay as they are. The trailing throw null after each throw helper remains, so control flow is unchanged. The 0/8 visibility constants, the adapter.c() > 0 tests, endlessScrollListener.isLastPage and isLoading, and the messages such as "binding.failureLayout.root" all keep their current values. The onRefresh comment and the fetchPage(1) call don't change either. Some names are still unclear, like adapter.a.b(), adapter.f() and adapter.c(). Renaming them means touching MatchListAdapter and the pager adapter, so I leave them out of this change. Mixing them in would make it harder to confirm this is a pure rename.

One edge case: the messages passed to checkNotNullParameter and checkNotNullExpressionValue end up in exception text. I keep them identical so crash reports read the same as before. Another: Pair and ViewBindings may not be used in this file at all. If kotlin.Pair's shape differs from td.Pair, any use elsewhere would fail to compile. That is exactly the signal I want.

For tests, the first check is that the module compiles with the fe, o and td imports gone from these classes. Beyond that I'd pin down a few behaviours. A Loading response while binding is unset should throw UninitializedPropertyAccessException naming "binding". An error response with a non-empty adapter should leave isLoading true and keep the failure layout hidden. A pull-to-refresh should still call fetchPage(1) on the view model. Together these show that the renamed helpers kept both the throwing behaviour and the branch outcomes.